Popups across the app are built through several different wrapper entry points (kd.PopupBuilder, popup.PopupBuilder, Popups, PopupFactory). Each has its own callback import. The OrderHistoryActivity subscriber-intro popup should open through the same XPopup builder and shared PopupCallback that the rest of the app now uses, so popup behaviour stays consistent.

OrderHistoryActivity's item click listener builds a SubscriberIntroPopup using PopupBuilder.Builder from kd, with a PopupCallback from nd. The other screens, including SubscriberIntroPopup itself, are moving to com.lxj.xpopup.XPopup.Builder with callback.PopupCallback. If this one screen keeps kd/nd, it stays on a different builder and callback type. That mismatch probably stops compiling if those packages go away. I'll swap the two imports and the builder call, keeping BaseApp.appContext and the setPopupCallback chain as they are. Fixing the imports alone isn't enough, because the call site still names the old builder.

Elsewhere, DraneLioActivity renames onSuccess to onCreated, so I need to check that the override here still matches a method on callback.PopupCallback. Here it is onCreated, which is where the levels get handed to the popup. A quick check should confirm that tapping an order item opens the intro popup with the subscriber levels filled in.